The GIF model classes, GraphicControlExtension included, depend on helpers with short, unclear names such as f.r and f.z.d.h_2. Nobody can tell what they do, and they don't line up with the standard Kotlin runtime support classes used elsewhere. Please move GraphicControlExtension onto the standard runtime helpers, with equality, the constructor marker and toString behaving exactly as they do now, so the code is readable and consistent.

GraphicControlExtension currently has three odd references. The extra constructor takes a marker of type f.z.d.f_2, which it ignores before forwarding to the private constructor. equals uses f.z.d.h_2.a to compare disposalMethod and the nullable transparentColorIndex. toString runs delayTime through r.b. From how they're used, f.z.d.f_2 is probably the default-constructor marker, h_2.a a null-tolerant equality check, and r.b an unsigned view of a short. The sibling classes LogicalScreenDescriptor, ImageFrame, LzwDecoder and StreamUtils are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this class should match. The marker parameter becomes DefaultConstructorMarker, the comparisons become Intrinsics.areEqual, and the unclear imports go away.

For toString I want to avoid pulling in another runtime helper. I'll write delayTime & 0xFFFF inline, which prints the short as unsigned, the way the new reader already masks shorts. The case that needs care is a delay with the high bit set: it should print as a value up to 65535, not a negative number. A null transparentColorIndex on one or both sides has to keep equals working. A test should check that equal instances with null indices compare equal and that toString shows a delay of 0xFFFF as 65535. The marker constructor's callers also need a look, since its parameter type changes.